The face-check request currently writes its request map and the full base64 image to the log, which puts personal details such as ID numbers into logcat. Also, an unreadable server reply leaves the result screen blank. Logs should omit values, and bad replies should show an error.

Before the image is attached, the code calls LogUtils.d(map.toString()). That dumps every field value, including the identity number, to the log. It then logs the whole base64 string. I still want a trace of what was sent, so I log only map.keySet() and, for the image, just its length. That keeps the log short and shows the request's shape without its contents. Masking individual fields would need a list of sensitive keys that could drift as the map changes, so dropping all values is simpler.

In the success callback, a failed JSON parse is only printed, so mResult stays empty and videoCheck keeps whatever value it had. In that catch I set mResult to "服务器异常" and set videoCheck to "0", so a broken reply never counts as a pass. A test should check that no log line contains the ID number.